In the login presenter, the code-based login and the password login each build their own anonymous observer. The two are identical: success is passed to the view's loginSuccess, and failure goes to loginFailed after the base observer's own error handling runs. Keeping two copies means a fix to one path can easily miss the other, and the password path already lacks the comment that explains the ordering. Both login paths should share one definition of how the result reaches the view, and behaviour should not change.

Right now `login` and `loginByPwd` each subscribe with an anonymous `MyObserver<User>`. In `onNext` it calls super and then, if `getView()` is not null, calls `loginSuccess(user)`. In `onError` it calls super first and then, if the view is still there, calls `loginFailed(e.getMessage())`. The only difference between the two copies is that the password one leaves out the comment about the base observer running first. The duplication has no purpose and is where the two paths would drift apart.

I'll add a private method that returns a fresh `MyObserver<User>` holding that logic, and have both methods subscribe with its result. A method that builds a new observer each time is better than a single shared field, because RxJava observers usually should not be reused across subscriptions, and `MyObserver` may hold per-subscription state. The anonymous class still reads `getView()` when each callback fires, not when the observer is created, so a view that detaches in the middle of a request is handled as before. The comment about ordering moves into the shared observer so it covers both paths. The message passed to `loginFailed` can still be null, as the note above `login` says, and that stays the same.

No callers change, since the public methods keep their signatures. A test should feed each path a user and an error. It should check that the view gets `loginSuccess` or `loginFailed` with the throwable's message, and that it gets nothing once the view is detached.